Every time the page list binds a row, it opens that row's image as an asset stream and never closes it. Scrolling through the list therefore piles up open asset handles. Binding a row should release its image asset once the drawable is made, and scrolling should otherwise behave as it does now.

In PageAdapter's row binding, I call activity.getAssets().open(currentEntry.getImage()) inline inside Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. Drawable.createFromStream reads the stream but probably does not close it, so each bind leaves one asset stream open. That is likely also one reference held on the AssetManager. Because rows are bound again as the list scrolls, the leak grows with use rather than staying fixed.

The fix is to keep the stream in a local InputStream, decode the drawable from it, close it, and then set the drawable as before. If open throws, there is nothing to close, and the existing IOException catch still logs the error and leaves a recycled row with its earlier drawable. A test should record the AssetManager's mNumRefs, bind a few rows, and check that the count has not grown. That pins down that each bind gives its asset back.